The pan-tilt packet helpers still read BtPackage through field names that do not describe what they hold: `send`, `toSend`, `length` and `setData`. The packet class used elsewhere in the device-manage module exposes head, flag, payload, type and uuid. The helpers should use that shared class, so validity checks and payload text come from the right fields and the controller builds against it.

Today `isValid` treats a packet as valid when `btPackage.send` is non-zero. `getPayloadText` returns an empty string when `send` is 0 or `toSend` is a newline; otherwise it builds a String from a field called `length`. `createPackage` fills the body through `setData`. From their use, these fields are clearly the header byte, the flag byte and the payload bytes, but under names that hide that. So I am switching PackageUtil to `com.lansaren.module_device_manage.bluetooth.rspan.BtPackage` and mapping each access to the field it really means: `head` for the validity and empty checks, `flag` for the newline test, `payload` for the text, and `setPayload` for the body. I am also importing `ByteUtils` from the same package.

RsPanController has to move in step. It switches on `btPackage.type` and compares `uuid` instead of `pendingUuid` and `sendUuid`, and it needs the same import. Any other callers of the old local BtPackage probably need a look as well. A test should pin down three things. A packet whose head is 0 is invalid and yields empty text. A packet whose flag is '\n' also yields empty text. Otherwise the text equals the payload bytes that `createPackage` set.